The breakpoint mediator test checks that a breakpoint scoped to one project is found in that project's context. It never checks the opposite case. Add coverage that the same breakpoint is not reported when the context refers to a different project in the same workspace. Without it, a regression in scope filtering could go unnoticed.

The test in BreakpointMediatorTest creates a breakpoint and asserts that its scope equals project.getURL(). It then asserts that findBreakpointsInContext with the current context and tree returns exactly that breakpoint, and that findAfterBreakpointsInContext returns nothing. That shows breakpoints are found, but not that they are limited to the owning project. A mediator that ignored scope entirely would still pass.

I plan to build a second Project with NodeFactory.findOrCreateOrFail, using a file URL from URLFactory.newFileURL on dir.resolve("other.jpr"). I'll wrap it in a new Context that reuses context.getWorkspace(), so the only difference is the project. Querying findBreakpointsInContext with the same tree should then give an empty list. This pins down the scope check itself and not a workspace mismatch. The project file probably doesn't need to exist, because findOrCreate should create the node. The check goes before the debugger stop assertions so the later steps run as before. The only other edits are the two new imports.